The document list fragment, like several other fragments, runs its storage-permission flow through a homegrown helper, PermissionUtil, and a PermissionRequestCode annotation. The same classes already pull AppSettingsDialog from EasyPermissions, but drive its builder through unclear one-letter methods such as a(...) and b(). The permission handling should move entirely onto the EasyPermissions library: the permission checks, the requests, the denial callbacks, the "never ask again" settings dialog, and the retry of the gated method after a grant. The user-visible behaviour must stay the same. The goal is one consistent, readable permission path across the app, instead of a mix of two APIs.

Today DocItemsFragment implements PermissionUtil.PermissionCallbacks. It marks download(DocItem) with @PermissionRequestCode(PERMISSION_STORAGE_CODE) and checks PermissionUtil.hasPermissions against STORAGE_PERMS. If the permissions are held, it looks up the local path and either opens the file or offers a download. If not, it calls PermissionUtil.requestPermissions with the rationale message and the code. In onPermissionsDenied it asks PermissionUtil.somePermissionPermanentlyDenied. Only for the storage code does it build an AppSettingsDialog, and it does that through builder.a(message), builder.a(requestCode) and build().b(). onRequestPermissionsResult forwards to PermissionUtil.

The problem is the mix. AppSettingsDialog already comes from pub.devrel.easypermissions. Everything else goes through the local wrapper, and the AppSettingsDialog builder is driven through methods named in a way that says nothing about what they do. EasyPermissions has the same shape: hasPermissions, requestPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult, a PermissionCallbacks interface, and AfterPermissionGranted to re-invoke the annotated method. So the swap is mostly one-for-one. The settings dialog calls become setRationale, setRequestCode and show(). I keep the requestCode == PERMISSION_STORAGE_CODE guard as it is.

I could keep PermissionUtil as a thin facade over EasyPermissions. That would still leave two names for one thing, and the other fragments are moving the same way: FeedbackFragment, MineInfoFragment and FileDocItemsFragment switch their imports and annotations too. Some of them also drop the local DialogBuilder for androidx AlertDialog, and MineInfoFragment drops LocalBroadcast for LocalBroadcastManager. Using the library directly everywhere is cleaner.

One edge case matters. AfterPermissionGranted re-runs the annotated method after a grant, and download takes a DocItem argument. As far as I know, EasyPermissions only invokes annotated methods that take no parameters, so download(DocItem) probably won't be retried automatically. The old annotation may have had the same limit; I need to check that rather than assume either way. The same question applies to openGallery(int) in FeedbackFragment. The comment in onRequestPermissionsResult still mentions PermissionUtil, so I should reword it. I also need to confirm that the request codes don't collide with the AppSettingsDialog default code that comes back through onActivityResult.

A test should pin down a few things. With permissions granted, download goes straight to the open-or-offer logic. Without them, a request goes out with PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE. A permanent denial on the storage code shows the settings dialog with that rationale, and a permanent denial on any other code shows nothing. onRequestPermissionsResult must reach the fragment's callbacks.